The trip menu (accept, delete, blacklist an inviter, delete all events from a user, share) still sends its API requests over plain HTTP, while the rest of the app is moving every API call to HTTPS. This leaves menu actions inconsistent with the other screens and likely to break if the backend or platform stops accepting cleartext requests. All menu requests should use HTTPS. The same endpoints, parameters and response handling should stay as they are, so users see no change in behaviour beyond the transport.

Today MenuButtonView builds a small parameter map for each menu action. It always puts in the session ssid from WithTripApplication, plus either the event_id or the inviter's user_id taken from baseTrip. For most actions it then shows the "updating" dialog through BaseActivity and calls HttpUtil.get with a hard-coded URL and an AsyncHttpResponseHandler. Five endpoints are involved: Event/accept, Event/delete, UserBlacklist/add, Event/deleteAllByUser and share. Every one of those URLs starts with http. The need is simply that these requests go over HTTPS like the rest of the app's API traffic.

The repeated literal host suggests pulling out a shared base URL, or having HttpUtil force the scheme. I'm not doing either here. Across the app the hard-coded hosts are not even the same string from file to file. A single constant would mean deciding which host is right, and that is a separate and riskier change. Rewriting schemes inside HttpUtil would hide the choice from callers, and it might touch requests I haven't reviewed. The smallest predictable step is to change only the scheme in each literal and leave the host, path, parameters and handlers alone. That matches what the other activities and fragments get in the same sweep: MainFragmentTrip, the Add*Activity screens and CommonTripListActivity.

Some edge cases need attention. The backend has to answer the same paths over HTTPS with a certificate the client accepts, and I still need to confirm that HttpUtil's client is not set up in a way that rejects or mishandles TLS. The ssid stays a query parameter of a GET request, so nothing about how it is passed changes. The success and failure handlers parse the response body the same way, so any dialog dismissal and error messages should behave exactly as before. I should also search the rest of the project for any other http API literal, so that no screen is left talking over cleartext.

A test should check that each of the five menu actions requests an https URL with the same path as before. It should also check that the request carries the same ssid and event_id or user_id parameters. On top of that, each action should still be exercised end to end, so that success and failure responses drive the UI the same way as before.